The Flutter method channel router in the Android host app dispatches each channel by its case index to a handler on MainActivity, but it reaches those handlers through static helpers that take the activity as an argument. Now that the handlers are plain private instance methods, those static entry points no longer line up. Channel 1 also still points at the AAC-encoding entry point instead of the authoritative audio handler it should serve. Every channel, the catch-all included, needs to reach the right handler on the activity instance so platform calls from Dart keep working.

Right now MethodCallRouter.onMethodCall switches on caseIndex and calls a static method on MainActivity for each case, passing this.activity, methodCall and result, for example MainActivity.handleLiveVoiceAudioCall(this.activity, methodCall, result). The handlers in MainActivity are private Kotlin member functions such as handleAppIconCall and handlePendingDeepLinkCall, so these static entry points depend on forwarding that I don't want the router to rely on. The plain fix is to call the handlers on the activity instance with just the call and the result, and to make the handlers reachable from the router by dropping private.

I prefer making the handlers public over adding a second layer of public forwarders in MainActivity, because the router already holds the activity and a forwarder per handler would only double the surface. The order of the cases has to stay exactly as it is, since the index is chosen where the router is built; the default branch stays the catch-all for the journal video thumbnail handler, and its comment still holds. Case 1 is the one real change in behaviour: it has to go to handleAuthoritativeAudioCall instead of handleEncodeAacCall, which probably means that whoever registers channel 1 now expects the authoritative audio protocol.

In MainActivity I lose private on the journal thumbnail, pending deep link, app icon, time log trigger and widget, locale settings, device attribution and share extension handlers. I still need to check that handleLiveVoiceAudioCall, handleAuthoritativeAudioCall, handleMicrophoneCall, handleAudioFocusCall and handleApkUpdateCall exist with the same two-parameter signature and are public. A test should build a router per index and check that each index reaches its expected handler, that index 1 reaches the authoritative audio handler, and that an index past 11 falls through to the thumbnail handler.